Logging across the app goes through a class called e_2 in the package f.o.a. The name says nothing about what it does, and every call site, whether Kotlin or Java, imports or fully qualifies this unclear class. Anyone reading PlayerSelectionFragment or the adapters and fragments next to it cannot tell at a glance that these lines are debug logging. All of these calls should go through the project's clearly named logging library instead. The messages logged and the surrounding behaviour must stay the same, and no reference to f.o.a.e_2 should remain.

In PlayerSelectionFragment, each of the three selection setups (captain, wicketkeeper, substitute) logs the incoming id through e_2.b. It then loops over its list, logs every player's pkPlayerId, and finally logs the adapter's selectedPos. The captain setup starts from selectedPos 0 with the first player preselected. The keeper and substitute setups start from -1. The loop overwrites both selectedPos and selectedPlayer whenever the id matches, so if several players match, the last one wins. None of that logic is the problem. The problem is only that the logging entry point, e_2 from f.o.a, has a name that is unclear and tells a reader nothing.

The fix I want is to point these calls at com.orhanobut.logger.Logger and keep the method names and arguments exactly as they are. The fragment then changes only in its import and in the receiver of each call. I considered an import alias such as importing e_2 as Logger. That would make the call sites read better but keep the dependency on the unclear class, which is what I want gone. I also considered moving everything to android.util.Log. That would mean inventing tags and changing every argument list across Kotlin and Java files. It is more churn and changes the log output, when a like-for-like swap is available.

The swap is only like-for-like if Logger really exposes static a, b and c with the shapes the call sites use. Here that means b taking a single String. Elsewhere, a takes a single String and c takes a tag and a message, as in MarketPlaceFilterFragment. I still need to confirm those signatures against the logger dependency the project actually pulls in, and check that the dependency is declared for every module that has call sites. That includes modules under different R packages, such as the bermudaCricket one. If the methods turn out to be named differently, every call site has to follow.

The same replacement has to happen everywhere e_2 appears. Some files import it, like SponsorsListCallback, ChatAdapter, JobFeedAdapter and the story fragments. Others call it fully qualified inline, like QuizCardFragment, TeamsTabFragment, BookSlotFragment and AddTeamsInTournamentActivityKt. Both forms need converting. A project-wide search for f.o.a.e_2 and for bare e_2 references is the way to be sure nothing is left behind. Any leftover would still compile as long as the old class exists, and would quietly defeat the point.

For verification, the main check is that the build succeeds and that no references to f.o.a.e_2 remain. Beyond that, a test of the selection setup should confirm that behaviour is untouched. Captain selection should still default to position 0 and move to the index whose pkPlayerId equals the captainId. Keeper and substitute selection should still start at -1 and move only on a matching id. Each adapter should still be attached to rvTeams and notified afterwards.